When a user's collection list has no items, the screen shows nothing at all instead of the "no data" placeholder. The same happens on the other collect and menu list screens. An empty list should clearly show that placeholder so users don't think the screen is broken.

In `CollectFragment`, `collectListAdapter.setEmptyView(R.layout.recycler_no_data)` runs right after the adapter is constructed. That is before `viewBinding.list.adapter = collectListAdapter` attaches it to the RecyclerView. The layout-id overload of `setEmptyView` probably needs the RecyclerView to inflate the layout against as its parent. If the adapter is not attached yet, the placeholder is most likely dropped or never created, so an empty result shows a blank list. I'll check the adapter base class to confirm.

The fix is to make the `setEmptyView` call after the layout manager and adapter are set. Inflating the view by hand and passing it in would also work, but it repeats work the layout-id form already does. The same ordering mistake exists in `CollectListActivity` and `MenuListActivity`, and probably in other list screens, so I'll move the call in all of them. A test should load an empty first page (`collectList(1, searchKey)`) and check that the placeholder is visible.